The VIP purchase screen is out of step with the app's shared helpers. Those helpers for opening links, building URLs, showing the loading indicator, getting the logged-in user, converting dp to pixels, loading images, logging purchase events and registering activities have been renamed or consolidated. The screen still calls the old names, so it no longer builds with the rest of the app. Please bring it in line with the current helpers. Nothing a user sees should change: agreement, privacy and magazine-subscription links, the product grid layout, icons, loading state and purchase tracking must all work as before.

This activity depends on a wide set of shared utilities. The agreement and privacy spans call LinkRouter.openWebPage. The magazine button opens ApiConfig.getOrderUrl. loadGoodList wraps the product request in showProgress(true/false). isVipExpired, onCreate and onResume each call UserUtils.getCurrentUser. createProductView converts its 15dp gaps with DateFormatter.dpToPx and loads benefit icons through SlateApplication.imageFetcher.loadImage. The buy path logs through ActivityHelper.logBuyAction. onCreate registers with SlateApplication.getInstance().register. Across the project those entry points are being unified. PayManager now uses getLoginUser, and FullVideoView routes every link through LinkRouter.openLink and loads images with ImageLoader.getInstance(). This screen has to follow the same names or it stops compiling.

I am treating this as a mechanical migration, not a redesign. Each old call maps to exactly one current one, and the surrounding logic stays as it is. The click handlers, the VIP-expiry check, the tab rebuild on resume and the agreement gate before buying are left alone. I could add a local wrapper that keeps the old names alive, but that only hides the drift the other files are removing. Calling the shared helpers directly keeps this screen consistent with FullVideoView and PayManager.

A few of the swaps need care. Image loading changes argument order: the old fetcher took the view first and the URL second, while ImageLoader.displayImage takes the URL and then the view. I'll put them in that order, as FullVideoView does, and keep the empty-URL guard on getGoodBigIcon. ImageLoader is already imported here, so that call needs no new import. DateFormatter was used only for dpToPx, so its import can go. DeviceInfo must resolve from this file, and that still needs a look. The grid arithmetic must stay identical, including the comment's example where a 1080 px screen at density 3 gives 213 px cells and 471 px for a style 2 benefit. The point of the switch is only where dpToPx lives.

The link calls deserve checking too. FullVideoView uses openLink with an Entry[] form and a five-argument form. This screen needs an overload that takes a context, a URL, a boolean and a title string. I still need to confirm that overload exists and behaves like openWebPage. The same goes for getPrivacyPolicyUrl and getMagazineOrderUrl: I should confirm they return the same addresses as getPrivacyUrl and getOrderUrl, otherwise the privacy link or the "杂志订阅" page quietly points somewhere else. For getLoginUser, the code relies on a null return when nobody is logged in. isVipExpired and the onResume guard both depend on that, so I'll check it matches getCurrentUser. logGoodEvent must keep the "create" action plus goodId meaning, and addActivity must keep register's role in the app's activity stack.

Beyond this file, anything else still calling the old names has to move as well, or those helpers need to remain available. Other screens are probably in the same state, so a project-wide search for the old method names is worthwhile before building.

The first thing a test should check is that the module compiles. After that, a test should confirm the agreement, privacy and magazine taps each open the expected URL and title. It should check that createProductView produces the same item widths and right margins as before for style 1 and style 2, including a zero right margin when position % 4 is 3. Benefit icons should still load, the loading indicator should show and hide around the goods request, and a logged-out user should still be handled the same way in onCreate and onResume.